The edit-profile description row no longer builds against the shared list-item base holder and the current description model. It should compile again and keep showing each description's label and body text, so the edit-profile screen renders as before.

Right now the holder assigns `item.label` and `item.body` straight to `labelView.text` and `bodyView.text`. That only compiles while both fields are CharSequence. The description model is probably now carrying string resource ids instead. The holder also relies on `ContractItemViewHolder` resolving without an import, which breaks once the base class sits in `app.profile.contactmethod` and not alongside this file. The clickable holder faces the same move, so it needs the same import, and the section holder, which already sits in `app.profile.contactmethod`, needs the same binding fix.

I'll switch both views to `setText(...)`. TextView has overloads for a resource id and for a CharSequence, so the call works whichever type the model holds, and I avoid pulling a context in to resolve strings by hand. I'll import the base class explicitly. One edge case is an invalid resource id, which would throw at bind time. A test should bind a `DescriptionListItem` and check that both views show the resolved label and body strings.